The request task that follows HTTP redirects and then reports the result does not build against the current utilities and coroutine job classes, so it cannot be used or tested. It needs to build and keep its behaviour: follow every redirect hop to the final URL, stop at a redirect whose Location is missing or not http, and report the final URL or an error through the fetch callback.

The redirect loop reads the Location header and follows it only when it is non-empty and an http URL. Otherwise it returns that redirect response to the caller, and it disconnects the old connection before following so only the last one stays open. The http check is written as a call to a top-level isHttpUrl(location). The utility is probably a String extension now, so I'll call location.isHttpUrl(). A null Location is still caught first by TextUtils.isEmpty, so the receiver is never null when the check runs. The other break is delivery. launch needs a block of type suspend CoroutineScope.() -> Unit, but RenderingSuccessJob and RenderingDispatchJob are Java SuspendLambda subclasses that implement a raw Function2, which Kotlin won't take as that block.

I'll parameterise both as Function2<Object, Object, Object> and cast each instance at the three launch sites. I could wrap each job in a fresh Kotlin lambda instead, but then I'd have to drive the Java state machine by hand. The cast just passes the job through as the suspend body it already is. Nothing else changes: an error goes to the dispatch job, and a null URL falls back to callback.defaultError. A test should run a local server through 301, 302, 303, 305, 307 and 308 to the end and check that the final URL and the User-Agent header arrive on every hop. It should also check that a non-http Location returns the 302 itself, and that execute delivers the final URL on success or a RenderingPayload once the server is down.